The EventBus event classes have generic names that say nothing about what they signal: ToggleHolder for connectivity changes, FlagHolder for loading-more state, TextValue for error messages. This makes subscribers and posters hard to read and easy to mix up. They should be renamed after the event they carry. Every poster, subscriber and test should keep working with the new names.

Today the connectivity signal is a ToggleHolder class in app.media.picker with one constructor parameter, isToggle, which is never stored. ModalBottomSheet posts it with true when the network comes back. The load-more callbacks post it with false when there is no network. PlantsFragment and PestsFragment subscribe to it in onInternetChangeEvent, so the handler name already describes the event better than the type does. The fix is a plain rename: ToggleHolder becomes InternetChangeEvent with the parameter isConnected, FlagHolder becomes LoadingMoreEvent, and TextValue becomes ErrorMessageEvent. I am choosing a rename over adding new event types alongside the old ones, because EventBus dispatches by class. Leaving both would split subscribers from posters without anything flagging it.

Because dispatch is by type, every post and every @Subscribe parameter has to move together. A missed subscriber would go silent instead of failing to compile, but only if the old class stayed around. Deleting it turns any leftover use into a compile error. KDoc that mentions the old names needs updating too. In PlantsTest only the import and the two posts change. The tests still check that an offline InternetChangeEvent(false) reloads the plants tab and empties the questions list.